The route planner screen is hard to read and maintain. Its local variables, parameters and requests carry vague or misleading names: builder, sr, inputA and inputB, imageView1 and imageView2, dt, and a pixel height named heightDp. It also uses magic numbers where named constants exist, such as the dialog type 3, and casts that do nothing. The adapters around it have the same problem. I want these names to say what each thing is and the literals spelled out, so the next person can follow the search and input flows. Behaviour must stay exactly as it is.

Right now the activity works, but reading it means decoding names. The interstitial helper is held in a variable called builder, though it is not a builder. The Volley route request is sr. The intent extras for the start and destination names land in inputA and inputB, while every neighbouring variable is already named startPlace… or destinationPlace…. The two locator icons are imageView1 and imageView2, and they are referenced in six listeners, which makes it easy to wire the wrong one. The banner height comes from getDimensionPixelSize but is stored in heightDp, which is simply wrong about the unit. The time picker's base date is dt.

The root cause is naming only. No logic is broken by it. So my plan is pure renaming plus replacing literals with their named equivalents. I rename inputA and inputB to startPlaceName and destinationPlaceName, which matches the bundle keys. I rename the image views to locationPickerButtonStart and locationPickerButtonDestination, after their ids locationPickerButton1 and locationPickerButton2. Keeping the numeric ids while renaming the fields is deliberate, because the layout files and other code may depend on those ids, and renaming them is a wider change than I want. setResultsVisibility gets parameter names that say they are visibilities. Otherwise savedItem reads like a model object.

For literals, SweetAlertDialog(context, 3) becomes SweetAlertDialog.WARNING_TYPE. I believe 3 is the warning type in that library, but I need to confirm the constant's value before relying on it, since a mismatch would silently change the dialog icon. The (int) cast on position in the autocomplete click handler is probably redundant because position is already an int there. I should check the listener signature, since onItemClick takes an int position and a long id. In the autocomplete adapter, the method 0 becomes Request.Method.GET, and the PlaceSuggestion casts go away because ArrayAdapter<PlaceSuggestion> and the typed list already return that type. The same cleanup touches SavedPlacesAdapter, whose remove casts drop and whose getView parameter becomes position. It also touches RouteListAdapter, where the inflated layout was misleadingly called mapView while the actual MapView was mMapView. That swap needs care so the dialog's content view still receives the inflated layout and the lifecycle calls still hit the MapView.

The edge cases here are about not changing semantics while renaming. The existing parsing logic stays the same. The start and destination blocks still dereference the lat and lng strings without null checks when a name is present. The place-id branch still reuses a LatLng that may be null after a failed parse. The destination locator still fills in initialStartPlace. I am not touching any of that here, and the comments already describe it. I must also rename every use inside the anonymous listeners. Lambdas are not used, so each captured final variable appears in several closures, including the text watchers and the clear buttons.

Alternatives the code suggests include extracting the start and destination parsing into a shared helper, since the blocks are near duplicates. Another is introducing constants for the 8000 timeout. Both change structure and would mix behaviour risk into what should be a mechanical pass, so I leave them for later.

There is little to test at the unit level because nothing observable should change. A build must succeed, which catches any missed reference. Beyond that I want a manual or instrumented check that the no-routes dialog still shows the warning style and the locator icons toggle correctly when each field is emptied or filled. I also want the route preview dialog to still render its map, and the autocomplete dropdown to still show name, address and distance.